The screen for editing the 8421 PK rule calls Glide and XPopup through unclear one-letter method names such as `V`, `i`, `c`, `h`, `g` and `f`. These names do not say what they do, so the avatar-loading and popup code is hard to read and review. They probably will not build against the public Glide and XPopup libraries either. The screen should use the libraries' documented, readable calls. Avatars, the participant and give-and-take dropdowns, and the player-selection and player-mode dialogs should behave exactly as they do now.

Today the avatar row in the user adapter loads `item.avatarUrl` with `Glide.with(mContext).load(...)`. It then chains two opaque calls, each taking `R.mipmap.ic_app_logo`, before `into` the avatar view. Judging by their arguments and position, those two calls are the placeholder and the error image.

The two dropdown listeners on `id_participants` and `givetake_ll` each create an `XPopup.Builder`. Each then calls `c` with the clicked view, `h` with the view's width, and `g` with 10, and passes the builder to `asCustom` with a `ParticipantsDialog`. The participant-selection and player-mode dialogs use `XPopup.Builder(this).f(true)`.

Because none of these names carry meaning, I map each one to its documented equivalent and change nothing else. The mapping is: placeholder and error for the two Glide options; `atView`, `popupWidth` and `offsetY` for the anchor, width and vertical offset; and `isDestroyOnDismiss(true)` for the dialog builders.

I am renaming the calls in place rather than adding a shared helper for "anchored dropdown" or "avatar with fallback". The other screens in this sweep are being cleaned the same way, call by call, so a helper would add a layer that the rest of the code does not use.

The main risk is silent mis-mapping. `h` and `g` both take an `Int`, so swapping `popupWidth` and `offsetY` would still compile but give a 10-pixel-wide popup. I also need to keep `isDestroyOnDismiss(true)` on both dialog builders. The selection dialog works on `tempUserInfoList`, a list of deep copies rebuilt before it opens, so each dialog should be torn down on dismiss rather than reused with stale state.

The player-mode tap already guards against a stale position with `getOrNull`. That guard and the `notifyItemChanged(position)` call stay untouched.

This file's imports for Glide and XPopup still need a look, so that they point at the public classes, as the sibling files do. Grepping the rest of the file for leftover short-named calls is worthwhile too.

For verification, the build must compile against the public libraries. A manual check should confirm three things. First, both dropdowns appear at the tapped view, match its width, and sit 10 offset away. Second, a missing or broken avatar URL shows the app logo. Third, reopening the selection dialogs gives a fresh instance each time.